In SanjinUpdateManager, the local that holds the `isUpdatePopupEnabled` switch is named `uq`. That name says nothing about what it means, so the `needUpdate` condition is hard to read. Give it a clear name so maintainers can follow the update-popup logic. Behavior must stay exactly the same.

Right now the code reads `isUpdatePopupEnabled` from the JSON response, with true as the default. It stores it in a local boolean called `uq`, then ANDs it into `needUpdate`. `needUpdate` is true when the server reports `needUpdate` or when `latestVersionCode` is greater than `vc`. A comment above the read explains that this flag is the master switch for the update dialog. The variable name itself doesn't convey that, so anyone reading the `needUpdate` expression has to look back to see what `uq` is.

I'll rename the local to `updatePopupEnabled`, which matches the JSON key, and update its single use in `needUpdate`. The logic doesn't change: same default of true, same AND with the version condition, and `force` still doesn't depend on it. The variable is a local in a single method, so nothing elsewhere needs updating. A test should confirm that `needUpdate` is false when the flag is false and true when the flag is absent and `latestVersionCode` exceeds `vc`.